The lazy-loading base fragment and its subclasses override methods with unclear short names (B0, G0, I0, P1, g0, and U1 in a subclass) instead of the standard androidx Fragment lifecycle callbacks. The framework probably never calls them, or they fail to override at all. As a result, lazy state is not reset and lazy loads may not fire. Theme grids should load their data once when they first become visible, and load it again after their view is recreated.

Right now LazyFragment resets its lazy flags in B0 and G0, has an empty I0, reacts to visibility in P1, and checks g0() in onViewCreated. It caches rootView there and calls onLazyLoad when needsLazyLoad is set and the fragment is visible. None of those names is a Fragment callback I can rely on. So the class should use onCreate, onDestroy, onDestroyView, setUserVisibleHint and getUserVisibleHint. The subclasses have the same problem: CategoryThemesFragment2 implements U1 rather than onLazyLoad, and the subclasses call I1, z(), M(), m0() and adapter.k(...). Those become setArguments, getArguments(), getLayoutInflater(), isAdded() and notifyItemChanged(...), and the comments that mention the old names get updated too.

Beyond the renaming, I want onDestroyView to call resetLazyState as well. When a page's view is torn down and rebuilt, for example as a pager moves pages out and back, onViewCreated should be able to fire onLazyLoad again for the fresh view. Otherwise the load stays blocked by a flag left over from the old view. I keep onDestroyView overridden in the base class rather than relying on each subclass, because the subclasses' onDestroyView only calls super.

A test should check three things. onLazyLoad runs once when the view is created while the fragment is visible, or when it later becomes visible. It does not run again on repeated visible hints. It does run again after onDestroyView and a new onViewCreated. I still need to check what resetLazyState clears, such as whether rootView and hasLoadedData also reset, and whether the remaining files use any of the old names.